The cloud image viewer screen has several robustness problems. If the user leaves the screen while a delete or image download is still running, the background work can crash because the screen is no longer there. Tapping a load button repeatedly starts several downloads of the same event at once, and they race each other. After a successful download the buttons do not reflect the new state. A flag meant to track whether a dialog is open is never cleared when the dialog closes. The viewer should survive these situations and stay in sync.

The background tasks hold the activity through a weak reference, activityRef, but every use calls activityRef.get() and dereferences the result straight away. When the activity has been destroyed and collected, get() returns null. The delete task's doInBackground reads eventInfo.time and eventInfo.id from it, and the image load task reads eventInfo.getCloudImagePrefix(). Both onPostExecute methods check activityRef.get().paused first, so a collected activity gives a NullPointerException in the background thread or on the UI thread. The weak reference is there so the activity is not kept alive, but the code never handles the case it allows.

To fix this, I check for null at the start of each method that uses the activity. In the delete task's doInBackground I read the reference once into a local and return early if it is null, so the call to OpenApi.deleteEvent uses a single reference that cannot vanish between two reads. In the load task's doInBackground I return -1 when the activity is gone. The existing comment already says any nonzero result shows nothing, so that path is a no-op. Both onPostExecute methods add the null test to the paused guard. After that guard they still call get() several times. This works on the main thread in practice, but reading the activity into a local would be cleaner if I touch more of it.

loadImage currently runs tasks on THREAD_POOL_EXECUTOR, and its doc comment admits that repeated taps run loads in parallel. Those loads share the same cloud image prefix as their target, so parallel downloads can clash. Switching to SERIAL_EXECUTOR queues the loads one after another, and I update the comment to match. I am keeping parallel execution off, and not adding an in-flight flag, because the serial queue needs no extra state.

On a successful load I call updateButtons() so the controls match the newly cached image, probably enabling share or open. In the dialog's onDismiss I reset dialogShowing to false, so later code that checks it does not think a dialog is still up. Tests should finish the activity during a delete and during a load and expect no crash. Two quick load taps should complete in sequence. Dismissing the dialog should clear the flag.